FavoriteTransferIconAdapter's constructor accepts only the home screen's InicioActivityForwardingListenerE rather than any click listener. This ties a reusable adapter to one activity's helper class. The constructor should accept any OnTransferClickListener, so other screens can reuse the adapter.

Right now the constructor takes an InicioActivityForwardingListenerE but stores it in a field typed OnTransferClickListener. That assignment only compiles if that forwarding class implements the interface. The adapter also has to import a class from the Inicio controllers package, which a generic list adapter should not depend on. The sibling adapters share the pattern: CreditAdapter, CardAdapter, DpfAdapter and FavoritePaymentAdapter each take a specific Inicio wrapper type, and I'm changing them the same way.

The simplest fix is to type the parameter as OnTransferClickListener itself and drop the Inicio import. Keeping the concrete type and casting would keep the coupling. Callers that pass the forwarding object still compile as long as it implements the interface, which probably holds given the existing field assignment. Other call sites need a look. The raw List parameter stays as it is. A test should build the adapter with a plain OnTransferClickListener and check that tapping an item calls it.